The offer-list adapter has a public static helper for setting its vertical-scrolling flag on an adapter instance. It is only used from the adapter's own scroll listener, so it widens the API for no reason. The flag should be updated directly inside the adapter, with unchanged behaviour.

Right now `initListener` registers a scroll listener on `listLayout`. Its vertical-scroll callback calls `setVerticalScrolling(PbTOfferListAdapter2.this, true)`, and `onVerticalScrollStop` calls the same helper with false. The helper is a public static method that writes the adapter's `verticalScrolling` field and returns the value, and that return value is never used here. An anonymous inner class can write the outer instance's field directly, so the static indirection adds nothing. It also invites outside code to flip the flag on any adapter.

I'll assign `verticalScrolling = true` and `verticalScrolling = false` directly in the two callbacks and delete the static method. The instance getter that returns `verticalScrolling` stays, so reads are unaffected. Other code may still call the static setter, so I'll search the project first, since removing it would break compilation there. No behaviour should change. A check can confirm that the getter reports true during vertical scrolling and false after the stop callback.